On the details screen, the watch progress bar sometimes shows the wrong fill. For titles whose watched position exceeds the bar's existing maximum, the bar looks capped or wrong until refreshed. It should always reflect watched time relative to the title's full duration.

In DetailWatchObserver, when progress data arrives, the code makes progressGroup visible and then calls setProgress(watched) on watchProgress before calling setMax((int) duration). A ProgressBar clamps its progress to the current maximum at the moment setProgress is called. If the old maximum is smaller than watched, which is likely on first display when it is still the default, the stored progress is cut down. Raising the maximum afterward does not restore it, so the bar shows the wrong fraction. The fix is to set the maximum first and then the progress. Re-setting progress a second time after raising the max would also work, but ordering the calls is simplest and needs no extra work.

The comment stays with the second call. It notes that watched and duration must share a unit. The "left" text computed from duration - watched is unaffected. A test should set a small initial max, feed a watched value above it with a larger duration, and confirm getProgress() equals watched.